In the room file player, once a non-looping play has run to its end, pressing Slide does nothing, because it still treats the finished player as running. Slide should start a fresh play from the top of the file after a finished one. Stop and Restart should also end the player cleanly.

Right now Slide only starts a new player thread when playerThread is null. A play that reaches the end of the file without Loop leaves the field pointing at a dead thread, so Slide sets paused and advanceRequested and then waits on a thread that no longer runs. The fix is to also start a new thread when the old one is no longer alive. Start and Stop end the player with Thread.stop(), which is deprecated, so I will use interrupt() instead. run() then has to return when a sleep is interrupted, both in the wait for listeners and in the per-line wait. Other exceptions are still swallowed there. Putting the reader in try-with-resources closes the file on that early return too.

The test goes in the existing rooms test. One listener parts, leaving only the player in the room, and Loop is off. Start shows "No listener in the room". A late listener joins and should hear through "line two". The test then waits for the player thread to die. After that, Slide must send exactly "line one" as a new stepped play.